A fragment base class that tracks visibility misreports it. When a fragment is hidden or shown, the callback uses the plain framework visibility, not the class's own notion of visibility. After the view is recreated, subclasses and the framework still get the first, stale view. Changing the user-visible hint also fires spurious true/false callbacks before the real one. Subclasses need one accurate visibility signal and the current view.

Today onHiddenChanged updates userVisible but then reports isVisible(), which ignores the class's own visibility logic. It should report isActuallyVisible(), like the rest of the class. In onViewCreated, the rootView == null guard means that after the first view, any view recreated before resetState is ignored: rootView keeps the old instance and super.onViewCreated receives it instead of the new one. I am changing the guard to rootView != view, so each fresh view is stored and the first-visible notification logic runs again for it. super must always get the real view argument. I compare by identity rather than relying on a reset in the destroy path, because that path probably does not always null rootView.

In setUserVisibleHint, the current code calls onVisibilityChanged(true) when the hint becomes true, then onVisibilityChanged(false) if visibleNotified was set. Only after that does it assign userVisible and make the final callback. The extra calls flicker and can contradict the final state. I am dropping both and keeping only the reset of visibleNotified, so the callback after userVisible is assigned is the single source. Tests should check three things: onHiddenChanged reports the same value as isActuallyVisible(), a recreated view reaches super and is stored in rootView, and a hint change produces exactly one callback with the correct value.